The ad loading manager's log output and the position debug log name each ad source by its source name. Other parts of the ad stack, such as the position loader's backup check, identify a source by a different property, so the same source can look different depending on which log you read. Every place this manager prints an ad source (load dispatch, candidate listing, ecpm reporting, finished-loader notes and the appended position logs) should use the one identifier the rest of the code uses, so that logs can be matched and filtered reliably across components.

Today this manager prints ad sources in several places: the handler for MSG_LOAD writes an infoWithFile line, three blocks append a summary to the AdPositionLoader debug log, the candidate walk logs each candidate's index, position id, source and bidding type, the ecpm report passes the source into a String.format call, and the backup-fill path logs the finished loader's position id and source. All of them call getAdSource().getSourceName(). Meanwhile the related code elsewhere is moving to a single identifying accessor on the ad source, getLogTag(). AdPositionLoader now compares against that value where it used getSourceType(). So this file is the remaining place that still builds log text from the old name accessor.

The root issue is that the ad source exposes more than one way of naming itself, and different callers picked different ones. That makes log lines from the load manager and from the position loader disagree about what a source is called. The errors being reworked alongside, where PageState moves from getTitle/getPosition to getMessage/getCode, show the same kind of accessor consolidation. It is in other classes, but it points the same way.

My approach is to switch every getSourceName() call in this class to getLogTag(), keeping the surrounding string assembly exactly as it is. I could keep getSourceName() here and only change the comparison sites, but then the log text would still not match the identifier other components log and compare against, which is the point of the task. I could also add a helper in this class to format a loader's source. But the calls sit inside different forms: string concatenation, appendLog, and a String.format argument. A helper would add indirection without reducing much, so a direct substitution at each site is clearer and keeps the change mechanical.

On edge cases: none of these sites check getAdSource() for null, and I am not adding checks, so behaviour on a null source stays as it is now. AdPositionLoader does guard with a null check before calling getLogTag(). Whether getLogTag() can itself return null for some source types still needs a look. In concatenation a null would print as "null". In the String.format call it depends on the format specifier, which is in a decoded string I am not inspecting. The StringDecoder.decode("") fragments and the elapsed-time checks around them stay untouched.

What else has to change: every other caller of getSourceName() across the project should be checked. If the accessor is being retired, as the neighbouring changes suggest, the remaining callers probably need the same substitution. Then anything overriding it in ad source implementations must provide getLogTag() consistently. The subclasses such as WaterfallSplashAd that extend AdLoadManager2 inherit these log paths and need no edits for this part, though they are touched for the PageState accessors.

A test should pin down that, for a loader whose source reports a log tag different from its old name, the candidate listing line, the MSG_LOAD log line, the ecpm report and the appended position log entries all contain the log tag. It should also check that the position id, index and status text still appear in the same order. A second check should confirm that the backup-fill path logs the finished loader's tag together with its position id.